The DLNA cast test gives its fake TV a private-network address that could match a real device on someone's LAN. The fixture should use an address from the block reserved for documentation, so no test data points at a plausible real host.

In aDlnaTargetPlaysAndThenPausesSeeksAndStopsThroughTheBridge, the fake bridge returns two targets. The first, "Salotto", has an empty model and a private-range address. The test then finds the cast menu control by the label "Salotto" plus a newline plus that address and clicks it. The label shows the address because the model is empty, while "Cucina" shows its model "Bravia". The address is only display data and is never dialed. Still, a private-range value reads like a real LAN host, so a reserved documentation address is the clearer choice.

The address appears twice: in the JSON passed to bridge() and in the label string passed to PlayerControlsTest.control. Both must change together, or the lookup finds nothing and performClick throws. Nothing else in the test uses the address. The expected "play c=tv-1&u=…" request carries the id, not the address, so it stays as it is. The test should still prove that an empty model falls back to showing the address, and that clicking the target starts playback through the bridge.